Restoring the auto top-up review screen's arguments from a SavedStateHandle does not work today. The args class calls `b(...)` and `c(...)` on the handle, names that are unclear and are not the handle's public API, so the code cannot be relied on to compile or run. The review screen should restore `autoTopUp` and `autoTopUpFlowType` through the handle's normal API, and keep its current validation behaviour.

In `fromSavedStateHandle`, `MykiAutoTopUpReviewFragmentArgs` checks whether each key is present with `savedStateHandle.b(...)` and reads the value with `savedStateHandle.c(...)`. The surrounding logic is sound. It checks that `AutoTopUp` and `AutoTopUpFlowType` are Parcelable or Serializable, throws `UnsupportedOperationException` if not, and throws `IllegalArgumentException` when a required argument is missing. Only the calls into the handle are wrong. Their intent is clearly "key present" and "typed get", and the public names for those are `contains` and `get`. I am swapping in those names and leaving the branching and the exception messages as they are.

Code near this file has the same kind of problem. A ViewModel closure calls `owner.e()` where it should read `defaultViewModelCreationExtras`. The directions class overrides `getActionId()` and `getArguments()` as functions, but they need to be the `actionId` and `arguments` properties. I'm fixing those alongside this file so everything compiles against one API. The confirmation info model also needs its `PaymentType` import. A test should build a SavedStateHandle holding both keys and check that both values round-trip. It should also check that a handle missing either key still throws the "Required argument ... is missing" exception.